Every screen that talks to the server builds its own network request, with its own queue, error listener and JSON handling. The behaviour has drifted between screens: some show a progress dialog and others don't, and failure messages and handling of malformed replies differ. The DTH plan screen is one of these. It should load plans for the selected operator exactly as it does now, one tab per plan category. When there are no plans it should show the server's status message, and network or parse failures should be handled the same way as on every other screen.

Right now `getPlans` builds the URL from `Apiclass.DTH_BASE_URL`, the stored `apiToken` and the encoded operator. It fires a Volley `JsonObjectRequest` on a fresh queue created from `Objects.requireNonNull(getActivity())`. The success listener walks the `records` object: each key becomes a tab title and its array becomes a list of `Plan` objects. It then installs a `FragmentPagerAdapter` that hands each list to a `PlanFragment`. Any `JSONException` anywhere in that block is caught, and a dialog shows the reply's `status`, or `no_data_found` if there is none. The error listener shows `something_went_wrong`.

The problem is not this screen alone. The same boilerplate is copied into the customer-info recharge fragment, the R-offer fragment and the registration activity. Each one creates a queue and wires its own error dialog, and registration also keeps its own `ProgressDialog`. I want one shared entry point in `Utils`: a `get` (and a `post` for registration) that takes the context, the URL and a small `Answer` callback. The callback receives the raw response string and may throw `JSONException`. Queue creation and transport errors can then live in one place. I'll probably give parse failures a common fallback and a shared progress indicator there too, which I still need to confirm in the helper itself.

Passing a string rather than a pre-parsed `JSONObject` keeps the helper usable for endpoints that don't return an object. Registration already uses a `StringRequest`. Each caller wraps the string in `new JSONObject(response)` itself. Letting `onAnswer` declare `throws JSONException` lets me drop the per-screen try/catch, because the helper decides what a parse failure looks like to the user.

Inside the callback I switch from `getJSONObject("records")` to `optJSONObject` with an explicit null check. That way the empty case ("operator has no plans, here's why") is handled on purpose instead of through an exception. If `records` is absent, I show `object.getString("status")` and return. One difference to keep in mind: the old code fell back to `no_data_found` when `status` was missing. Now `getString` throws, so the message the user sees comes from the helper's handling of the `JSONException`. The same goes for a malformed plan entry. Before, it was caught locally after some titles and lists had already been appended. Now it propagates up with the same partially filled `titles` and `plans`.

Beyond this fragment, the other call sites move to the same helper in the same pass. Registration builds its params map up front and hands it to `post` instead of overriding `getParams`. The Volley imports go from each file. I need to check whether `Objects` and `JSONException` are still referenced in this file before removing their imports. `JSONException` stays because of the `throws` clause. Any remaining screens using Volley directly should be swept too.

A test should pin down three things. A reply with several keys under `records` produces one pager page per key, with matching titles and plan contents. A reply without `records` shows its `status` text and leaves the pager untouched. A network failure goes through the shared error path rather than crashing or failing silently. I also want to cover a `records` array containing an entry with a missing field, to see what the user ends up seeing.